The contact screen's code calls unclear helper classes (xw1, af, cw1) for three simple things: a case-insensitive check of the URL prefix, building a string, and comparing two values for equality. Anyone reading or changing this screen has to go and look up each helper to see what it does. The wanted outcome is that these spots use plainly named standard Kotlin library calls and ordinary string concatenation. The behaviour of the screen must not change.

ContactActivity decodes a Base64 contact URL from resources. If the URL starts with "ws:" or "wss:" in any letter case, it rewrites the scheme to "http:" or "https:". The prefix check goes through xw1.v(url, prefix, true), and the new string is built with af.d(...).append(...).toString(), which reads like a StringBuilder helper. Further down, the dispatcher loops that look for an existing call to the same host compare values with cw1.a(x, host). The names tell a reader nothing, so I want to replace them with kotlin.text.StringsKt.startsWith(url, prefix, true) and Intrinsics.areEqual. Both come from the Kotlin runtime, which the project probably already ships.

The third argument of xw1.v is true, so I am reading it as the ignoreCase flag. I need to check that xw1.v really is startsWith with ignoreCase before I swap it. I also need to check that cw1.a is a null-safe equals, because runningCall.a() could return null, and Intrinsics.areEqual handles null on both sides. For the string building, plain "http:" + url.substring(3) gives the same result, since substring(3) drops "ws:" and substring(4) drops "wss:". The order of the checks stays the same. "ws:" is tested first, and a "wss:" URL cannot match "ws:" because its third character is 's', not ':'. When no prefix matches, the URL passes through unchanged.

Once these calls are gone, the af, cw1 and xw1 imports become unused and can be removed. Other files may still use those helpers, so I will leave the classes themselves alone. A test should check that "WS:" and "wss:" inputs become http and https URLs, that other schemes are left as they are, and that two calls with equal host strings are matched.